Opening one profile from another, say via a friend link, leaves the earlier profile showing the wrong friend and block buttons when the user goes back: Add friend, Accept, Delete or Message reflect whichever profile loaded last. Each open profile should keep its own friendship and block state. The square user logo also comes out with zero height the first time the profile card appears. And when an account activation response carries a non-empty list of required fields, the user is activated anyway; activation should go ahead only when that list is empty.

The profile card's bind decides which floating buttons to show from canFriendRequest, canFriendAccept, canFriendDecline, canFriendDelete, canRequestDelete and youBlocked, all read as static fields on ProfileActivity. The accept, decline, delete-friend and delete-request success handlers write those same statics, and the bottom holder's send-message check reads youBlocked from them. Because they are static, every ProfileActivity on the back stack shares one set. When a second profile opens, its onCreate resets the flags and its status load rewrites them, and the first profile's next rebind then draws the second user's buttons.

The fix is to make these flags instance fields on ProfileActivity and have the adapter read and write them through mActivity, the activity it gets in its constructor (ProfileAdapter(this)). The accesses only compile if mActivity is declared as ProfileActivity, so I still need to check that field's type. I could instead copy the flags into the adapter, but the activity already builds its options menu from them, and a copy would let the menu and the buttons drift apart. Keeping one owner per screen avoids that. userId stays static for now, and the class comment has to say that only the flags became per instance. With instance fields, youBlocked and isBlocked start false on a new screen instead of carrying over the previous profile's values, so that comment changes too.

The logo sizing sets the height to getWidth() and calls requestLayout(). The existing comment already admits that the width is 0 before the first layout pass, so the first bind gives a zero-height logo until some later bind happens. I'll keep the sizing code and, when the width is still 0, post to the logo view a Runnable that calls notifyItemChanged(0). Posting defers the rebind until after the current pass, when the width is known. This assumes the profile card is at adapter position 0. One edge case: if the logo never gets a width, for example because it is never laid out, each bind posts another rebind. It should settle after one round once the view is measured, but it is worth checking.

In the activation flow, the code checks containsKey("fields") and instanceof ArrayList, then reads order.get("fileds"). That misspelled key always returns null, so the null check always passes and activateUser runs even when fields are required. The read should use "fields", and the test should become isEmpty(). After the instanceof check the value cannot be null, and an empty list then means activation is allowed, the same as the empty-map case further down.

In the activity, onActivityResult for request code 1 dereferences the cursor and the path without checks, and it can reach an instance whose fileDialog is null, one that was recreated while the picker was open. I'll guard it: no cursor, no row, no column or no path means nothing is sent, and a missing dialog skips the whole thing.

Tests should cover these cases. Open profile A, then profile B with a different friend status, go back to A and force a rebind; A must show its own buttons, and accepting or deleting on B must not change A. The logo must be square on its very first display. An activation response with a non-empty fields list must reach the else branch, while an empty list must call activateUser.